In TimeUtil.time2milliSecond, the interval-type parameter is named kIntervalDay, which is also the name of the enum constant it is compared against. The check reads as if it compares the constant to itself, which is confusing and invites mistakes. Give the parameter a name that says what it holds. Behaviour must stay exactly the same.

time2milliSecond takes a time string and a NotificationConfig.IntervalTriggerType. When the type equals IntervalTriggerType.kIntervalDay, it adds 24 * 60 * 60 * 1000 to the computed trigger time. The parameter itself is called kIntervalDay, so the condition reads "kIntervalDay == ...kIntervalDay". That is misleading, because the parameter may hold any interval type, not only the day one. I am renaming it to intervalType and updating its single use in the comparison. I am not changing the signature's types or the call sites. Java callers pass arguments by position, so nothing else has to change.

This is part of a wider naming cleanup. It also fixes playStatusNotfiy, getJPushAlbert, realRoleid, and other odd names elsewhere. Those are separate renames. For this method a test should show that the day type still adds one day to the trigger time and other types do not.